On the home video list, if the first load fails or never completes, pulling to refresh does nothing: the refresh spinner can keep spinning and no new load starts. A pull-to-refresh should retry the initial home load so users can recover without leaving the screen.

The refresh handler returns early when `listAdapter` is null, because nothing has been loaded yet and there is nothing to refresh. That holds for most request types. For HOME, though, a null adapter means the initial chain, starting with the advertise request and probably moving on to the vitrin videos, never finished. The early return leaves the user stuck with no retry, and `swipeRefreshLayout` is never told to stop refreshing. So in the null-adapter branch I always call `setRefreshing(false)` (guarding against a null layout). For HOME only, I restart the chain by calling `loadAdvertise()`.

Before restarting, I cancel any in-flight VITRIN_VIDEOS and ADVERTISE requests for this `queryParam` through `NetworkManager`. Otherwise a late response from the stalled chain could race the new one and build the list twice. Other request types keep the plain return. A test should check that a HOME refresh with no adapter cancels both request types, calls `loadAdvertise` once and clears the spinner, and that other types only clear the spinner.